The editor decides whether to show Apply, and whether closing with apply should commit, from a modified flag that the view keeps itself. That flag is only set through setPluginActive, so it can drift from the plugin's own idea of whether it holds a change. The result can be a stale Apply button or a skipped commit. The view should follow the plugin's own modified state, so that Apply visibility and commit-on-close always match what the plugin reports.

Right now EditorView holds a private pluginModified boolean. It is reset to false when a plugin is opened and set by setPluginActive(changed). Both refreshToolbar and the close path read it, combined with isApplyVisible(). That gives two sources of truth. The plugin probably tracks its own modification through EditorPlugin.setModified and isModified, and the view's copy is correct only if every change also calls setPluginActive with the right value. I will drop the field and ask the plugin directly through isModified() in both places. A new plugin then starts from its own state and not from a reset the view does. I could also keep the field and sync it more often, but that only moves the drift around.

setPluginActive stays on the PluginHost interface. It now just calls refreshToolbar, so the call still works as a hint to redraw the toolbar and no longer carries the flag. Its changed parameter is left unused. I will note in a comment that the plugin owns the flag. Still to check is that isModified exists on EditorPlugin and that plugins really set it when they change something. If a plugin only ever called setPluginActive(true), Apply would now disappear for that plugin. A test should check that Apply becomes visible, and that closing with apply commits, whenever the plugin reports isModified. It should also check that neither happens when the plugin is unmodified and isApplyVisible is false.